After leaving the system settings screen that the permission prompt sends the user to, the settings page does nothing: the permission follow-up never runs because that screen returns no result Intent. Returning there should always resume the permission flow. Also, one list dialog on this page shows the wrong title and should show its proper string title.

Right now `onActivityResult` returns early whenever `data` is null, before it even looks at the request code. The settings screen launched for request 10005 returns no Intent, so `permissionHelper.onSettingsReturn` is never reached, although it is meant to run whatever the result code. Only the file picker path (10002) needs the Intent, because it calls `data.getData()`. So I want the null check inside that branch: 10002 imports only on RESULT_OK with a non-null `data`, and 10005 no longer depends on an Intent. I considered checking for null only after the 10005 branch, but that would also block the final else branch for null results, and that branch has nothing to do with the picker. A picker cancelled or returning nothing simply fails the 10002 condition. What the else branch does still needs a look, since it now also receives 10002 results that have no data.

Separately, the list dialog sets its title with 2130903077, which is the same id passed to `getResourceIdArray` for `ids`, so it is probably not a string. I'll use the string resource 2131821510 instead. A test should deliver a 10005 result with a null Intent and check that the permission helper runs. It should also deliver 10002 with RESULT_OK and null data and check that nothing is imported and nothing crashes.